When an overtime request is handed back and the applicant edits it and resubmits, the saved record ignores the new times and does not take a newly picked person. Resubmission should store exactly what the form shows, and a test should prove this from the to-do screen.

In RequestOvertimeActivity, the person picker writes the chosen id into the same `id` field that is used elsewhere. In the non-"2" branch, resubmission loops over `bean` and sends each stored start time alongside the edited end time. So edited start times and picked people never reach the server. I'll keep the picked user in its own `userId` field and send it when it is set. Otherwise I fall back to `bean`. Outside the per-person "2" loop, the start time comes from `stTime`, and a new pick clears `liebiao`.

The test belongs in OvertimeTest, which lives in a different package from ToDoTest, so `open` has to become public. To hand a record back, 李四 must reject his pending task, and that needs the task id. A small public helper can post `page=1` to the pending-items URL and read `obj[0].id`. That relies on the first entry being the newest, which is probably the list order, so it is worth confirming. The test should check the stored user, start, end and `overtime_times`, both after editing the times alone and after picking 李四.